The auto-upgrade helper class nang_giu_thuoc_tinh still calls into the old game API and no longer lines up with the rest of the client. It uses the wrong static on kim_thongbao, reads the inventory from the wrong place, triggers the upgrade confirmation through an outdated button, and shows its completion message through the old path. The helper should compile and run against the current structure so the upgrade loop works again.

Right now, when state is 1 the helper resets kim_thongbao.index before running it. Its loop then walks CombatUnit.items, upgrading each item whose loai is neither 0 nor 4 and whose cap is below 5 * (player.level / 5). It confirms each upgrade with upgradePanel.confirmButton.press() and, once nothing qualifies, calls BattleManager.showMessage("--Xong--"). The sibling helpers kim_suathuoctinh and kim_suakynang are moving to Inventory.items, GameState.menu and GameState.showMessage, so this class is now calling members that are out of step with them.

I am keeping the loop logic exactly as it is and only pointing each reference at its current home. kim_thongbao gets reset through state, which is probably the field it switches on, instead of index. Items are read from Inventory.items. The confirmation runs through upgradePanel.chooseButton.action.execute() instead of a press method. The done message goes through GameState.showMessage. I still need to check that kim_thongbao really exposes a static state and that chooseButton always has a non-null action. A test should confirm that an item below the tier gets the upgrade request, that loai 0 and loai 4 items are skipped, and that the loop ends with "--Xong--" once no item qualifies.